The global debug logger in GameContext is called `stage`, even though it is a DebugLogger and not a stage. Call sites like `GameContext.stage.setStage(stage)` read confusingly next to the real GameStage. Give the field a name that matches what it does, without changing any behaviour.

GameContext holds a static DebugLogger in a field named `stage`. It is created in init(), nulled on teardown, and used everywhere for logToStage and log calls. In MainGame it gets wired with `GameContext.stage.setStage(stage)` and disabled in release builds. There the local GameStage and the logger field share one name, which is the clearest sign the name is wrong. The cause is only naming. The logger's behaviour is fine, so the fix is a pure rename to `debugLogger`. I won't add a wrapper or alias, because keeping both names would leave the ambiguity in place.

Every reference has to move together. That means the field declaration, init and teardown in GameContext, and the uses in MainGame (setup, the release comment, the remote-config listener and URL log). It also means DebugScene, LineScreen, GameStage's key handler and showToast, and SplashScene's `log` call. A project-wide search for `GameContext.stage` should find nothing afterwards. Since the change is only a name, the compiler is the real check. A useful test would confirm that in release builds the logger is still disabled and the debug overlay is hidden, and that otherwise logToStage still reaches the GameStage overlay.